When I come back to the account tab after the app has been idle, it loads my balances straight away, even if my session has timed out. The account tab should check the session on every visit. If the session has expired, it should ask for my PIN before any main or bonus balance is fetched or shown.

Right now AccountFragment calls viewModel.getBalance() directly during view setup, with no session check. Because it runs once in setup and not on resume, coming back to the tab after a pause does not re-check anything either. Other screens probably already use a CheckTokenViewModel that re-validates the token and exposes a tokenChecked resource, with the PIN prompt driven from there. I'd rather reuse that than build a separate timeout check in AccountViewModel.

The plan: the fragment gets a CheckTokenViewModel and calls checkToken() in onResume, so every visit and every return from background re-checks. The getBalance() call moves inside an inline observer on tokenChecked, so balances load only once the token holds. That covers both a valid session and one restored through the PIN. An inline observer seems right because I want a reload on each successful check, not a one-shot consumed event. I still need to confirm how observeResourceInline behaves when the observer re-attaches, so resumes don't trigger double fetches. The class doc should describe the new flow. A test should check that getBalance is not called before tokenChecked succeeds, and that it is called after each resume's successful check.